In the task edit screen, the time-picker helper and the start/stop time comparison use local names that say the wrong thing. The two halves of an "HH:mm" value are called hoursAndSeconds and second, though they are the hour and the minute. The callback's first argument has the meaningless name reservedByteZ. The day-of-month value is called curDayOfWeek. None of this changes behaviour today, but it misleads anyone reading or changing the time logic. The names should describe what the values actually hold, with behaviour left exactly as it is.

showTimePickerDialog reads the text of the given TextView. If the text is non-empty, it splits it on ":" and takes element 0 and element 1. Otherwise it splits the current time, formatted as "HH:mm", the same way. The two parts go into PickerTimeDialog, and the title switches to the stop prompt only for the stop field. The parts are stored in hoursAndSeconds and second, but with an "HH:mm" format they are plainly the hour and the minute. The field text sits in reserved and the lambda's unused first parameter is reservedByteZ. None of those names tells a reader anything, and some point the wrong way.

The comparison code further down reads Calendar.DAY_OF_MONTH into curDayOfWeek. That is wrong on its face: the value is the day of the month, and it is used as such to build "yyyy-MM-dd HH:mm" strings. Someone "fixing" the name by switching to DAY_OF_WEEK would break the comparison. So I rename the variable to curDayOfMonth rather than touching the Calendar field.

My plan is a pure rename. hoursAndSeconds becomes hour, second becomes minute, reserved becomes timeText, reservedByteZ becomes isConfirmed, and curDayOfWeek becomes curDayOfMonth. isConfirmed is my inference about the lambda's first argument, and I still need to check PickerTimeDialog's callback signature to confirm it really carries that meaning. The existing comment says the first argument is unused, and that stays true. I keep the misspelled tital and curMont alone to keep the change focused. I leave the split logic as it is too, including the existing comment that a field without a ":" has no second element.

Every rename is local: method locals and a lambda parameter. No caller or other file needs updating. A test would only need to pin down unchanged behaviour. A prefilled "08:30" should open the picker at hour 08 and minute 30. An empty field should use the current time. The start/stop comparison should still build today's date from year, month + 1 and day of month before parsing.